When the expert list for a category fails to load, the expert screen shows nothing useful. The spinner keeps turning forever and no empty-state message appears. A failed list request should show its error, display the "no expert" text and hide the spinner.

Right now ExpertListObserver's onError has an empty body, so a failed list request never reaches the view. Its own doc comment says failures are ignored, which leaves the spinner and empty text as they were. Even a direct call to ExpertFragment.showError would only show the snackbar and the txtNoExpert text, because its comment says the spinner is deliberately left alone there. I'll send the throwable through GenericRetrofitErrorHandler with the viewModel, so it takes the same error path the rest of the app probably uses. I'll also make showError hide layoutSpinner.progressLayout the way showExperts does. I'd rather do that than hide the spinner inside the observer, since the view owns that layout. Both doc comments need rewording.

For the test, I point genies.api.url at port 1 on loopback, where nothing listens, and reset App.restApi so the client is probably rebuilt with that address. Then I open "painting" and wait for txtNoExpert to become visible. After that I assert progressLayout is GONE. A finally block restores the property and clears restApi again so later tests use the normal backend.